The mediation core API has been renamed, and the Bigo banner adapter no longer matches it. The agent type is now a listener fetched through the base class. The show-failure callback has a new name. The banner request type and the context service class are also renamed. The banner layout-params factory is replaced by one that gives fixed-size params. Until the Bigo banner adapter is brought in line with these names, it won't compile against the updated core. It should keep forwarding error, impression and click events as before, and it should keep sizing its view from the loaded ad's dp dimensions.

Today the Bigo banner ad gets a MediationAgent from getAgent() in its onAdError, onAdImpression and onAdClicked callbacks. If that agent is non-null it calls onShowFailed, onAdImpression or onAdClicked. createView takes a BannerLoadRequest and a MediationAgent. It casts the request to BannerContentRequest and asks it for default layout params. Then it overwrites width and height with AdSize.dp2px applied to the ad's width and height, using the application context from Logger.contextService, typed as MediationContextService. The core now exposes MediationAdListener via getListener(), onAdFailedToShow, BannerAdRequest and ContextServiceImpl instead. So every one of these references breaks.

The fix is a mechanical rename in step with the other adapters. The AppLovin banner and the Bigo splash and rewarded ads are getting the same treatment, including the same agent-to-listener switch and the onShowFailed to onAdFailedToShow mapping. I keep the local variable name agent so the callbacks stay readable, and I keep the null checks, since getListener() can presumably still return null before a show. The one non-rename decision is the layout params. createDefaultLayoutParams is replaced by createFixedLayoutParams. Since width and height get overwritten right after, with the 320x50 dp at density 2.0 to 640x100 px example still holding, fixed params fit this adapter better than wrapping defaults would. I should still check what createFixedLayoutParams sets besides the dimensions, such as gravity or margins, so nothing regresses there. The t1.z error mapping stays as it is. The cast of adRequest to BannerContentRequest still needs BannerContentRequest to implement BannerAdRequest, which I should confirm.

A test should pin three things down. First, an SDK error reaches the listener through onAdFailedToShow with the mapped error. Second, impression and click reach the listener. Third, none of these throw when no listener is set. For createView, the returned view's layout params should carry the pixel size computed from the ad's dp size.